The sharing area's feed test covers the feed itself (likes, the question tab and search, opening an item), the filter popup and the red-packet and rolling-thunder shares. It has no check for job 3: publishing a new share from the feed's action menu and then seeing it in the feed. We want that whole flow covered, from menu to form to the returned result, so a break anywhere in it shows up.

Separately, the helper that unwraps a list's adapter sits in the function-message test. Many unrelated test classes reach into that one screen's test for it. It should live in a more natural shared home.

Today the sharing area test's `find` and `row` helpers, and the awaits on row counts, call `FunctionMessageActivityTest.rows`. That is a package-private static in the function-message test. It returns the wrapped adapter when the list has a `HeaderViewListAdapter`. The sharing test, MySharingTest, UserInfoSettingActivityTest, SharingItemDetailActivityTest and MyStudyTest all lean on it. So one screen's test has quietly become a utility class, and it can only serve callers in its own package. I am moving every caller, the function-message test included, to `MClassActivityTest.rows` in `com.torriNo.mclass` and deleting the copy in `FunctionMessageActivityTest`. That helper has to be public static for callers in other packages, which I still need to make sure of. I prefer one shared home over a private copy in each test class. Copies would drift, and the unwrapping rule should stay in one place.

The main need is job 3, publishing a share from the feed. The class comment lists the jobs the test covers, so I am adding job 3 to it. The new test opens `SharingAreaActivity` as lisi. It first waits for the "开场先问" row so the feed has loaded before anything is published. Otherwise a later refresh could race with the initial load.

Then it clicks `ibtn_btn` and takes the latest popup window from the application shadow. From that popup it clicks `llt_share`. The feed starts the form for a result, so I read it with `getNextStartedActivityForResult`. I build `ShareQuestionActivity` from that exact intent rather than a fresh one, so any extras the feed passes reach the form.

On the form, tapping `llt_theme` shows an alert dialog whose items probably come from the server. The dialog can appear before its list is filled. So I wait until the latest `ShadowAlertDialog` exists and its items are non-null before clicking item 1. Then the test fills `edt_content` with "每天复盘一次客户拜访", presses `btn_right`, and waits for the form to finish. Posting is asynchronous through the test server, so finishing is the sign that the server accepted the share.

To close the loop I hand the feed the form's own result code via `receiveResult`, rather than assuming `RESULT_OK`. If the form stops setting a success result, the feed would then not refresh and the test catches it.

The final assertion waits, through `row`, for an item starting "每天复盘" to appear. It then checks that the item's `tvw_user_name` reads "李四". That pins down two things: the feed reloads after a successful publish, and the new share carries its author's display name rather than the login id.

The other test files only swap their helper reference and add the `MClassActivityTest` import. `FunctionMessageActivityTest` also drops its now-unused `HeaderViewListAdapter` and `ListAdapter` imports. The sharing test gains imports for `ShadowActivity` and `ShadowAlertDialog`, which the new flow uses.